In the TiDal "what's new" tracks detail adapter, the row binding calls setVisibility with bare integers (8 and 0). A reader has to remember what these mean. Replace them with the named View visibility constants so the code reads clearly, in line with the other TiDal adapters, and keep the behaviour the same.

When a row is bound, TiDalWhatsNewTracksDetailAdapter hides the number view with setVisibility(8). It shows vicon with 0 when mbVisible is set and hides it with 8 otherwise. It always shows vmore with 0. These are View.GONE and View.VISIBLE. The comment above says the number view stays hidden even though its text is still set to pos + 1, so GONE is the value to keep, not INVISIBLE. The literals mean the same thing as the constants, so swapping them changes nothing. I also keep the order, because vmore is still made visible after the item lookup.

The other TiDal adapters and the login fragment are moving to View.VISIBLE, GONE and INVISIBLE too, so this keeps them consistent. View is probably already imported here for the view holder, but I should check. The -7829368 text colour is not a visibility flag, so I leave it alone in this change. No new test is needed. An existing row test, if there is one, should still find vnum gone, vmore visible and vicon following mbVisible.